Across the command classes there are many casts that do nothing: a value is cast to the type it already has. Examples are an object from an iterator cast to Object, an IGeneralizationPresentation cast to itself, and results of getSuperPresentation or getSharedGroup cast to the type the method already returns. These casts add clutter and cause compiler and IDE warnings. They also make readers think a narrowing conversion is taking place when none is. The cleanup should drop every such cast and leave behavior unchanged, so the warning list shrinks and the code says plainly what types it uses.

In SharedStyleGeneralizationCommand, several spots cast a value to the type it already has. The grouping loop pulls p out of presentationList as an IGeneralizationPresentation and then casts it to IGeneralizationPresentation again when passing it to addToGroup. The map-building loop works on a variable that is already typed IGeneralizationPresentation, but it wraps it in that same cast twice, once for presentationMap.get and once for presentationMap.put. Where the head is chosen, getSuperPresentation() is cast to IUPresentation. In three places, including the bundle-direction checks, getSharedGroup() is cast to IGeneralizationGroupPresentation or IContainmentGroupPresentation. These casts are redundant because the declared return types of those methods already fit the target types, so at runtime each one is a no-op. The compiler and IDE flag them as unnecessary, and they make the code look like it relies on a downcast.

The fix is to delete just the redundant cast and keep everything else. I must be careful to keep the casts that do real work. These are the casts on raw List.get results, such as (IGeneralizationPresentation) presentations.get(i), ((List) keyPresentation).add, and the cast of presentation.getModel() to UGeneralization. They are needed because the lists are raw and those methods return wider types. I am not going to turn the raw collections into generics here. That would touch far more code and is a separate job. This pass only removes casts whose source type already matches the target.

The same cleanup applies in the other command and print classes. There, iterator or list results cast to Object lose the cast. Array elements and getter results already typed IUPresentation, such as presentations[i], message.getServer(0), getPresentation() on PresentationHolder, and p passed to MiniIconUtil.supportsMiniIcons, lose it too. In AlignCommand the doubled (IUPresentation[]) before list.toArray collapses to a single cast, which is still needed because toArray returns Object[]. The comment there about ArrayStoreException is still true. In SetSubtypeRelationshipTypeCommand, the List cast on getSharedPresentations goes away. In CreateDiagramFromPrjCommand, clazz.newInstance() is passed to invoke without an Object cast. Overload resolution does not change, because invoke takes Object as its first parameter.

Removing a cast that only restates the static type cannot change runtime behavior or which overload is chosen. That makes the risk low, and a clean compile is the main check. The one edge case is a method whose declared return type is actually wider than the cast. Removing that cast would fail to compile rather than fail quietly, so the compiler catches any mistake. For tests, the existing tests for shared generalization grouping, bundle-direction moves and align commands should pass unchanged. Any check should confirm that grouping by super presentation and the shared-group lookups give the same results as before.